The async response handlers (refer, reward, redeem, profile and others) unpack the encrypted reply through throwaway local variables that appear once and add nothing. A maintainer wants these handlers tidied into a more compact form with identical behaviour, so they read consistently and are easier to scan.

In the refer handler's success path, the code dismisses the progress dialog, builds a Gson, and stores apiResponse.getEncrypt() in a local. It passes that local to C_AES_Cipher.decrypt, keeps the byte array in a second local, and parses new String of it into C_ReferResponseModel. Each intermediate is used exactly once, so they only add lines. I'll fold the three steps into a single expression passed to gson.fromJson. Evaluation order and exception behaviour stay the same: a decrypt or parse failure still lands in the same catch, and the dialog is already dismissed before that. The status "5" logout check is unchanged.

The reward, redeem and profile handlers repeat the same pattern, so they get the same treatment for consistency. Redeem and profile also copy this.activity into a failedActivity local in their failure callbacks, which can just use activity directly. There's no logic change here. Existing tests of parsing and logout on status "5" should keep passing as they are.